Pay-module Kibana reporting is inconsistent and no longer matches the reporting API. The create-order subscriber still calls MDKKibanaReport.payModuleKibanaReport with old argument names (kibanaEvent, targetMap, isReportDevice). Other pay-platform call sites each use a different flag for the same purpose. The subscriber should build against the current report signature and mark its create-order success and failure events as pay-platform events, like the other call sites. It is also `internal` and needs to be usable outside its module.

CreateOrderRequestSubscriber reports "pay_create_order" in two places. onError reports it with the exception text and payFromType before it closes the loading and branches on the error type. call reports the response entity before it hands off to executor.executePayLimit. Both calls use the named arguments kibanaEvent, targetMap and isReportDevice. Across the pay code, the same report function is called with several different boolean flags: isImmediate, important, isUpload, forceReport, immediately. The reporting signature now takes eventName, eventMsg and isPayPlatForm, so these old named calls no longer match it.

I am moving every pay-platform call site to isPayPlatForm = true, with the new parameter names where arguments are named. This file only needs its two calls renamed, keeping the same event name and map contents. The positional call sites elsewhere only need the flag swapped. I am keeping named arguments here rather than switching to positional ones, which keeps the map/flag pairing readable. I am also dropping `internal` from the class so code outside the module can construct it. I should check whether that was intended to stay private to the module, but it is needed now. Neighbouring files are also being aligned with current library APIs (RxJava imports, OkHttp `headers`, `isSuccess()`), so the build should compile as a whole once everything moves together.

The behaviour of the subscriber stays the same. Both the error path and the success path report once before closing loading or calling executePayLimit, and closeLoading still runs before the error branching. A test should confirm that onError and call each emit a single "pay_create_order" report with the expected msg, that it is flagged as pay-platform, and that executePayLimit is still invoked on success.